The shared callback class behind several My Videos fragment hooks refers to its interface, its unit value, its null-check helpers, the result-launcher types, the LiveData post and a string comparison through short, unclear names such as O4.l_2, D4.t_2, P4.h_2, e.j_2, e.c_2 and X4.k_2. That makes the class hard to read and keeps it from building against the standard Kotlin runtime and AndroidX libraries, which the neighbouring callbacks and the view model are also moving to. It should use the real library types and methods, and every callback kind should keep behaving exactly as it does now.

MyVideosCallback is one callback type. Its kind field picks the behaviour, and the kinds cast the argument to different types. Kind 0 stores a rename filter and then either posts a MediaStore write request on API 30 and above or renames directly. Kind 1 submits a new list and shows or hides the empty message. Kinds 2 and 3 launch an IntentSenderRequest with requestType 2 or 1. Kind 4 opens a video externally, kind 5 updates the menu state, and the default kind handles a contextual MyAction. All of this is written against opaque references: the class implements O4.l_2 through a method called e, returns D4.t_2.a as its unit, and does its null and lateinit checks through P4.h_2.f, c, e and i. So the logic is fine, but nothing says which library contract each call belongs to.

The other callbacks and the view model are moving to real names. FragmentBlockAction and MainFragmentCallback2 now implement Function0 with invoke() and return kotlin.Unit.INSTANCE. MyVideosViewModel now extends AndroidViewModel, uses MutableLiveData, and calls getApplication() where it used to call e(). This class has to follow, or it will not fit those types. It becomes a Function1 with invoke(Object). Each helper maps to its Intrinsics counterpart by meaning: f becomes checkNotNullParameter, c becomes checkNotNull, e with a message becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. The IntentSenderRequest and ActivityResultLauncher types replace e.j_2 and e.c_2, with launch replacing a. The pendingRequest post becomes postValue. X4.k_2.d on the scheme becomes StringsKt.equals with ignoreCase true, which keeps "FILE" matching. The videoItemAction call becomes invoke() now that Function0 is the shared contract.

I could wrap the old names in small adapter interfaces and leave the bodies alone. But the sibling classes already take the direct route, and a half-mapped class would keep the opacity I want gone, so I rename in place and keep the control flow identical. The "throw null" lines after each throwUninitializedPropertyAccessException stay as unreachable guards, so the compiler still sees every branch terminate. The view model's getContext() becomes getApplication(), to match AndroidViewModel.

Some of this depends on other code. The fields used here (filter, selected, pendingRequest, requestType) have to exist on MyVideosViewModel under these names. The view model fragment I'm working from lists deleteRequestData, resultData and videosLiveData, so I need to look at the rest of that class. pendingRequest has to be a MutableLiveData for postValue to resolve. The four-argument IntentSenderRequest constructor also needs checking against the AndroidX version in use. If it is not reachable, the builder is the fallback. Whatever constructs this callback and hands it to observers or the adapter probably expects a Function1 now too, and that needs a look.

Behaviour must not drift. The ClassCastException on a mismatched kind is unchanged, because the casts are untouched. An empty list still drops selection mode before the adapter gets the list. requestType is still set before launch, which matters because the shared permissionAR handler reads it when the result comes back.

Tests should pin down that kind 2 leaves requestType at 2 and kind 3 leaves it at 1 before launch is called. Kind 1 with an empty list should show the no-items message with the theme-dependent text and leave selection mode off. Kind 0 below API 30 should call renameVideo with the stored filter and selected file. In the default kind, an uppercase "FILE" scheme should still run the item action directly and not request a delete.